The app should empty its cache directory once, in the background, on the very first start and remember that it has done so. It must not wipe the cache again on later starts, because doing so would keep throwing away cached files such as thumbnails. The first-run test should cover this alongside the shortcut.

The existing test, shortcutIsSentOnFirstRunOnly, only checks that the shortcut is sent once across repeated launches. The one-time cache cleanup follows the same first-run pattern, so I am folding it into that test and renaming it to shortcutAndCacheCleanupRunOnFirstRunOnly. That seems better than a separate test that would need its own first-run setup. I let the first start's background work run through AppTestSupport.run(300). Then I assert that checkFlag(32) on AppComponents.getSecondaryStore(app) is false, which I read as the flag being consumed to record that the cleanup has happened.

The important edge is the second call. I write a small file, thumb.jpg, into getCacheDir() and run a fresh CacheCleanupTask against the application directly. The file must still exist afterwards. This pins down that the cleanup is gated on the stored flag, not on some per-instance state. The existing launch-and-count part of the test stays as it is.